The redisplay listener callbacks in TwlRedisplayManager carry stray numeric suffixes (onSuccess4, onFailed3, onComplete2), and PatchChecker's cleanup method does too (cleanPatch2). These names are confusing and make the code harder to read. Give them plain names everywhere they are declared, implemented and called, with no change in behaviour.

The Listener interface in TwlRedisplayManager declares onSuccess4, onFailed3 and onComplete2. It is implemented by BorderManager and by the anonymous listener in PageDataLoader.loadScreenData. The suffixes carry no meaning I can find, and they sit next to the HTTP callback's own onComplete and onFailed, which makes the wiring harder to follow. Renaming them to onSuccess, onFailed and onComplete is a pure rename. The interface and every implementer have to change together, or @Override fails to compile. I also need to fix the comments that mention the old names: the cache-hit note in requestRedisplay and the onPageStart note in BorderManager.

In PageDataLoader the empty onFailed and onComplete bodies stay as they are. PatchChecker's private cleanPatch2 gets the same treatment, along with its one call site. No test needs to pin this down beyond the build compiling. It is still worth checking whether anything else implements Listener and would break.